On the messages tab, when the chats page inside the conversation screen is detached and then reattached, its view is rebuilt but it does not behave correctly. It can stay registered for events while it has no view, and the logged-out state may not show on the new view. The page should unregister when its view goes. When the view comes back, a logged-out user should see the login prompt again.

The messages test already shows that when nobody is logged in, the view pager shows "登录后查看会话", rong_content is GONE and the connection is DISCONNECTED. What it does not cover is the chats page living on in ConversationFragment's child FragmentManager while its view is destroyed and recreated. That happens with detach/attach and with pager page recycling. The page probably registers with EventBus when it is created and unregisters only when it is destroyed, and it may set up the logged-out layout only once. If so, a detached page still receives events and touches views that no longer exist, and a reattached one comes back with a fresh view that never gets the nologin state.

The fix is to tie registration and the login-state setup to the view's lifecycle, not to the fragment's. The page then unregisters when its view is destroyed and applies the current state each time a view is created. It must not register twice if attached again. The test takes the first child fragment, detaches it with commitNow, and asserts that EventBus no longer has it registered. It then reattaches it and asserts that nologin_layout is shown.